Showing instances for a resource always loads a fixed local OWL file, "file:/c:/phenom2.owl", whatever resource the user picked. It should load the selected resource's own ontology instead. For a concept map that means the map's OWL part, and for an OWL file it means the file itself. Then the instance table and map reflect what the user actually chose, on any machine.

The two convenience overloads of show that take a ResourceInfo and a root concept throw the resource away when picking the ontology. They pass a hard-coded Windows path, "file:/c:/phenom2.owl", to the overloads that take a filename. That only works on a machine with that file, and it always shows the same ontology. The fix is to derive the URL from the ResourceInfo. FolderFetcher.getURLToResource builds it from the cached server id and the resource id.

A concept map (major MIME type "x-cmap") stores its OWL as a part, so I append "&partName=owl". This probably matches how the export side resolves names relative to a map's "owl" part. Any other resource is taken to be an OWL file and used as is. I put this in a small private static helper so both overloads share it. The explicit-filename overloads stay untouched for callers that pass their own file. A test should select an OWL resource and check that its individuals show up, not those of some fixed file. That would catch a regression to the hard-coded path.